When a player in the lobby picks the Facebook invite entry in the menu and Facebook refuses the login, the player should see Facebook's refusal as a toast, and no waiting box should stay up. The invite should carry the usual BigOne invitation text. This needs a test so the behaviour cannot quietly regress.

The lobby menu opens from the title panel's onMenuButtonClicked, and its Facebook invite is the SelectableLabelItem with id 19. The login reply now carries a byte for user.facebookEnabled, read after the title text. That probably decides whether the item is offered, so the fake server behind these tests must probably send the byte too, or the reply will be misread. I still need to check that the helper's failure path closes WaitingBox and passes Facebook's message to a toast. If it only logs the error, the player is left staring at a spinner with no explanation.

The test goes in next to the other lobby-table tests. It enters as alice, opens the menu and taps the visible item with id 19. The answer arrives asynchronously, so it waits with runUntil for a latest toast instead of checking right away. It pins three things. The toast text is exactly "Facebook: log in failed, no account can sign in here.". WaitingBox is no longer visible. FacebookHelper's lastBundle holds the message "Mời bạn cùng chơi BigOne!". Checking the bundle shows the invite request was actually built before the refusal came back.